The benefit feed has no way for a user to turn on the pop. A host that configures both a feed and a pop still has to build its own entry point to the pop opt-in flow, which means the sheet, the overlay permission screen and then the pop. The feed should offer a button for this whenever a pop is configured and the pop is not yet on, and hide it once the pop is on. Hosts should be able to replace what a tap on that button does, with the standard opt-in flow as the default.

Today the feed fragment's view is a vertical layout. It holds either the host's header view, built from the feed config's header adapter, or a plain total-reward text view. Below that sits a RecyclerView for ads and articles. Nothing in it touches the pop. The opt-in command exists, and the activity test drives it directly by building an OptInAndShowPopCommand over a DataStore named "feed1" and calling execute. So the flow works, but the feed gives the user no way to start it.

I will add a Button between the header and the list, and only when BuzzAdBenefit's config has both a feed config and a pop config. Without a pop there is nothing to opt into, so the feed keeps its current layout. The command needs the same store the pop itself uses to record whether it is on. If I keyed it by the feed unit, as the test did, its isEnabled could disagree with BuzzAdPop. So I build the DataStore from BuzzAdPop's prefix plus the pop unit id. For that, BuzzAdPop.PREFS has to become internal instead of private.

What a tap does should be replaceable by the host, in the same way the header adapter is. FeedConfig gets an optional handler class, and a build method that falls back to a default handler that just runs the command with the feed unit id. I could hard-wire command.execute into the click listener, which would be simpler. But then a host that wants its own prompt or analytics would have to fork the fragment. The handler goes in a new fab package, next to where the feed's pop entry point probably belongs. The click listener uses requireContext() at tap time and does not capture the inflater's context.

The button should show only while the pop is off. The user leaves the feed for the sheet and the system overlay settings, then comes back, so I set visibility in onResume from optInCommand?.isEnabled(): GONE when enabled, VISIBLE otherwise. That covers the first display as well as the return from the permission screen. Because the check runs in onResume and not onCreateView, a pop enabled elsewhere is reflected the next time the fragment resumes. onDestroyView clears the button reference along with the other views. The class doc should mention the button too.

The test should go through the real fragment instead of constructing the command by hand. It should init with a feed config "feed1" and a pop config "pop1", deny overlay permission, and add a FeedFragment to a FragmentActivity. Then it finds the Button among the root's children and asserts it is VISIBLE. Clicking it must start the opt-in sheet activity. The rest of the existing flow should still end with BuzzAdPop("pop1") enabled and the host's control service started.